Several request methods in the match models name their parameters differently from the server keys they fill. For example, MatchAgendaModel.loadAgenda takes matchId and positionId but sends them as activityId and projectId. Comments exist only to explain this mapping. Parameters should carry the server's names so callers and readers don't have to translate.

Today loadAgenda in MatchAgendaModel takes matchId and positionId and sends them as the query params activityId and projectId. A doc comment exists only to point out this renaming and to note that the other match models do the same. MatchSignatureModel, MatchResultModel, MatchInfoModel.refundProject, MyFavModel and CaptainGameInfoModel have the same mismatch: id or matchId for activityId, positionId for projectId, outObjId for scheduleId, status for type, teamActivityNumber for teamActivityId. Each one carries a similar comment.

I'll rename the parameters to match the keys they fill, update MatchAgendaService's signature and its comment ("position" becomes "project"), and drop the comments that only explained the mapping. I'll keep the comments that say something else, such as the fixed "签到成功!" text. Java parameter names don't affect callers, so call sites don't need to change. The request keys and values stay the same. A test, if one is written, should check that loadAgenda still sends activityId and projectId with the values passed in.